The number-formatting helpers this listener relies on sit in an unclear one-letter class under a Compose platform package, with methods like v and x. Nobody can tell what they do from the call site. They should have readable names in the app's own utilities, with behaviour unchanged.

Today ParameterClickListener imports u2_2 from androidx.compose.ui.platform. It calls u2_2.v(value, 2) to round half up to two decimals via BigDecimal. It calls u2_2.x to format in the device locale with at most two fraction digits. Both uses are for the imperial distance threshold (32000 / 1000 * 0.621371) and for the serie.load percentage label. I am moving the object into app.util and giving the members descriptive names: round, format, and conversion names for the feet and pounds helpers. I prefer this to adding a readable wrapper around u2_2, because a wrapper would leave two names for the same thing.

The bodies stay exactly as they are, so the rounding mode and locale formatting are unchanged. Every caller across adapters, view models and Java activities needs its import and calls updated. Some callers use members such as U and w that still need a check under the new class. A test should pin down that round(19.883872, 2) gives 19.88, that half-up holds at a .005 boundary, and that format keeps two decimals.